Two database problems need fixing. Renaming a project can leave it half-moved. The new name is committed first and the folder is moved after that, and nobody checks whether the move worked. When it fails, for example because the new name contains a slash, the database and the project object point at a folder that does not exist. A rename whose folder cannot be moved should fail cleanly and keep the old name and folder.

Moving a quotation should hand back the quotation itself. Quotations loaded through their code should keep their text start and end positions.

Right now renameProject updates every table inside a transaction and commits. Only afterwards, once updatedRows > -1, does it call renameTo on the project folder and ignore the result. The in-memory project then gets the new folder path whatever happened. A name like "2023/24" makes the target folder sit inside a folder that does not exist, so the move fails quietly. I'll move the renameTo into the transaction, just before setTransactionSuccessful, and throw an IOException if it returns false. The transaction then rolls back the name changes. The existing error path should report -2 and skip updating the object, which the new test asserts. That beats moving the folder first and trying to undo it by hand, because the transaction already gives me the rollback. Keeping the move after the updates also means a database failure never moves the folder.

editQuotationPos wraps c in its success DBResult instead of the quotation q it just changed, so callers reading getResult don't get the moved quotation. It should return q, the same object, which the test checks with assertSame. The loop over quotations by code fills fields up to the uuid at column 14 and then stops, so absoluteTextStartPos and absoluteTextEndPos stay unset. Columns 15 and 16 probably hold them; I'll confirm that against the query's column order. I also noticed a cursor in the existence check that never gets closed, so I'll close it.

The tests should pin down five things. A rename onto a taken name still gives -3. A rename to "2023/24" gives -2 and the stored folder stays the same. A normal rename still works. A quotation whose positions are set to 6 and 11 is handed back itself when moved, and reloaded through its code it comes back with those positions and its name.